The hotel screens are full of explicit casts on every `findViewById` lookup, for example `(LinearLayout) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(TextView) itemView.findViewById(...)`. The framework now returns the caller's expected view type directly, so these casts are redundant. They add noise and produce "redundant cast" warnings from the IDE and lint. I want the hotel list, guest selection, search and rooms screens, including their view holders, cleaned of these casts. Runtime behaviour and layouts must stay exactly the same. The point is cleaner, warning-free code that is easier to read.

In the hotel list activity, every view lookup assigned to a variable today carries a hand-written cast. These include the progress bar, the four `LinearLayout` containers for recent searches and city, district and hotel results, the four `RecyclerView`s, the `TextInputEditText` search field, and the `TextView` label in `ResultViewHolder`. The same pattern repeats in the guest select activity, the search activity and the rooms fragment. Each cast only restates the type already declared on the field or local it is assigned to.

These casts are leftovers from before `findViewById` was generic. Since the framework and support library declare it as returning `<T extends View> T`, the compiler infers `T` from the assignment target. That makes the cast pure noise. The project probably compiles against an SDK level where the generic signature is in place, since the IDE flags the casts as redundant, but I should confirm the compile SDK before relying on that. If it were older, dropping the casts would not compile.

The fix is mechanical: delete the cast and keep the assignment. I don't want to go further, for example by introducing view binding or a helper that wraps the lookups. That would be a much bigger change touching layouts and build config, and it isn't what's being asked. The aim is to lose the warnings while the code reads exactly as before, minus the noise.

I need to watch which casts are truly redundant. A cast only disappears where the result is assigned to a typed variable. Calls like `findViewById(R.id.rightMenuLayout).setVisibility(View.GONE)` and `findViewById(R.id.scroll_main).setOnTouchListener(...)` never had casts, because they only use `View` methods, and they stay as they are. In the guest select activity, `((SimpleItemAnimator) recyclerView.getItemAnimator())` is a real downcast on a different method's return value, not a view lookup, so it must stay. Any place that chains a subtype-specific method directly onto `findViewById(...)` without an assignment would still need a cast, or would fail to infer. I'll check for those as I go rather than doing a blind search-and-replace.

Runtime semantics stay unchanged. When a generic method's result is assigned to a typed variable, the compiler still inserts a checked cast. If a layout ever put the wrong widget type behind an id, a `ClassCastException` would still be thrown at that same assignment. Null handling is also identical: a missing id yields null either way. Field types such as `progressBar`, the container fields and `labelView` are untouched, so all downstream code sees the same types. The other hotel screens need the identical treatment, which covers the activities' own lookups plus the `GuestRoomViewHolder`, `HotelViewHolder` and `RoomViewHolder` constructors. That includes the `NetworkImageView` and `AppCompatRatingBar` lookups, which also infer cleanly from their field types. Further files with the same pattern should be swept too, so the warning doesn't linger elsewhere.

There is no new behaviour to test. The meaningful checks are that the module compiles, and that lint or the IDE inspection no longer reports redundant casts in these classes. A smoke test that launches the hotel list screen and binds a row in each adapter would confirm the inferred types line up with the XML. Such a test shows the search field takes focus, the result containers start hidden as before, and the view holders find their `TextView`s without a cast failure.